When an audio lesson is opened from the audio module's course player, it lands on that module's own audio page. The discussion and bottom-bar plumbing doesn't recognise that page, so comment input, the send button and the discussion toggles don't wire up there. The new audio page should get the same bottom-bar behaviour the existing audio and video pages have.

Today DisFrgUtil decides which views to hand out by checking the activity type. The video page gets its views from the item binding plus an app bar. Anything else falls into the else branch, which assumes the older audio layout. The module's AudioViewActType03 is probably a different class from AudioViewAct, so it hits that fallback and the casts or lookups fail. I'll add a dedicated branch before the else that reads the bottom bar from AudioViewActType03.getBinding().itemVideo. That layout is AudiomoudleAudioItemViewBottomBinding, and it uses the same view names: edDiscussForWare, tvSendForWare, llBottomForWare, tvDiscuss and llBottom. I'm adding a branch instead of folding the page into the else path because the else path depends on the AudioViewAct type. Like the old audio layout, this one has no app bar or new-message view, so those stay unassigned here.

DiscussFragment has the same split when deciding currentPageIsMqtt. Its else branch casts to AudioViewAct, so it needs a matching branch for the new activity. The merged DataBinderMapperImpl must register the audiomodule mapper, or the binding can't inflate. A Robolectric test should drive CourseUtil.toPlayAct through to AudioViewActType03, then check the title loads, a like reaches the server, and receiving the free course creates an enrolment.